The upload screen's activity has several local names that no longer say what they hold, which makes the code harder to read and maintain. The back button field is called `btn`. The wheel-picker inflater is called `cameraInflater`. A width that is a third of the screen minus a margin is called `windowWith`, and its comment says it is the screen width. The dialog's confirm button is held in a variable called `delete`. Both listener setters take a parameter named `onGetSubjectListener`, whatever its type. These names should be made accurate. Behaviour must stay exactly the same.

Uploaddata keeps an ImageButton field named `btn`. It is looked up from `R.id.data_back` and given a click listener that calls `finish()`, so it is the back button, but the name does not say so. I'll rename it `back`. The field is declared once, assigned once in the view lookup block and used once where the listener is set, so all three places have to change together. Nothing else in the file should refer to `btn`, but I'll search the class to be sure.

The click handler for `sort_set` inflates `R.layout.wheel_view` through a variable called `cameraInflater`, which looks carried over from some camera-related code. It has nothing to do with a camera here, so plain `inflater` fits. In the same handler, `windowWith` is the display width minus 50, divided by 3. It is then used as the width of each of the three WheelViews (school stage, grade, subject). The comment above it says "screen width", and that is wrong: the value is the width of one wheel. I'll rename it `wheelWidth`, fix the spelling at the same time, and change the comment to say it is the width of each wheel. The arithmetic and the three `layoutParams` assignments stay as they are; only the name they read changes.

In the dialog further down, the button found by `R.id.delete_button` is stored in a local called `delete`. Its listener, as far as I can see, starts by dismissing the dialog. I'll check what the rest of it does, but in this dialog it acts as the confirm action, so I'll call the local `confirm`. I am deliberately not renaming the resource id `delete_button`. That id lives in the layout XML, probably shared with other screens, and renaming it would reach outside this class. This task is local to the Java file only. The `cancel` button already has a suitable name.

`setCategoryListener` and `setCategorySubjectListener` both name their parameter `onGetSubjectListener`. That is misleading for the category setter and vague for both. Each simply assigns its parameter to a field, so a plain `listener` is enough and clear. The Javadoc above them, which describes the single-listener behaviour, still holds without edits. Parameter names are not part of the method signature, so callers elsewhere in the project are not affected.

Edge cases: none of these renames should change behaviour. The main risk is shadowing. A new name such as `confirm`, `inflater` or `back` must not clash with an existing field or outer variable captured by the anonymous listener classes. `back` is a field, and I'll check that no method in the class already declares a local or parameter named `back` that would hide it. `inflater` and `wheelWidth` are new locals inside the `onClick` body, so the only thing to check there is for other locals of the same name.

Testing is mostly compile-level. The class must build, and no stale reference to `btn`, `windowWith`, `cameraInflater` or `delete` may remain. In behaviour, a manual or instrumentation check should confirm three things. First, tapping the back control still finishes the activity. Second, the sort picker still lays out three equal wheels, each (display width − 50) / 3 wide. Third, the confirm button in the dialog still dismisses it and runs its existing action.